The class used to insert messages into the database is called `MessageRepository2`. The name says nothing about what the class does and sits awkwardly next to `MessageRepository`. It should get a descriptive name that states its insert role. The service locator should then stop needing an alias to make it readable.

`GenerateMessage` takes a `MessageRepository2` as `insertMessageDAO`. So do `LocationMessageCreator` and `ConversationRepositoryImpl`. The class is an open class built from a `DatabaseDaoAccessor` and a `SingleQueryHelper`. Its only purpose, judging by every field name and by `provideInsertMessageDAO`, is inserting messages. The service locator already imports it under the alias `InsertMessageDao` to hide the meaningless "2" suffix. That is a clear sign the name itself is the problem. I'll rename the class to `InsertMessageRepository`, keeping it in the `app.conversation` package. I won't just spread the alias further.

The rename touches the class declaration and every import. That includes `GenerateMessage`, `LocationMessageCreator`, `ConversationRepositoryImpl` and the service locator, which drops its alias and returns the new type from `provideInsertMessageDAO`. The constructor parameter name `insertMessageDAO` stays as is, so call sites that use it by name keep working. Since the class is open, test subclasses or mocks probably reference the old name, and they still need a look. This is a pure rename, so existing tests passing after they compile is enough. No new behaviour needs pinning down.